The save action of the measurement sheet no longer builds. It still uses old names for the growth record fields, the z-score engine, the measurement timestamp and the growth calculator's age helpers. Those types have since been renamed around it, and the action also declares two locals a second time. The sheet has to compile again against the current model and calculator names. Its behaviour must stay exactly the same: the unchanged-edit shortcut, the z-score and ratio jump checks against the latest earlier record, and the under-6-months choice of ratio range.

The action reads the measured-at, sex and observations states, decides whether the edit is unchanged, and otherwise runs a consistency check for each indicator. It builds a small array of GrowthRecord entries for weight, length and head. Each entry carries the indicator, the current value, a function that pulls the same value out of a stored Measurement, and two n5.a_2 ranges. For each record with a value, it computes a z-score when the sex is known. It then finds the newest stored measurement strictly before the new timestamp that holds this indicator, and compares the two values. That comparison runs only when both dates give a supported corrected age, and falls back to a ratio check when the sex is unknown.

The code still refers to the old names. It reads record.value, record.indicator, record.previousValue, record.infantRatioRange and record.ratioRange. It reads Measurement.measuredAt, calls engine.calculate, calls GrowthCalculator.correctedAge(...).isSupported(), and reads GrowthCalculator.ageAt(...).months. The model and calculator now expose measurement.date, calculateZScore, correctForGestation(...).hasReference() and computeAge(...).ageMonths. The detail card already uses computeAge(...).ageMonths, so that name is the one I align to. The sexState and observationsState lines declare their type again. Those names are probably already declared earlier in the same method, so I assign to them instead of redeclaring them.

I am renaming in place and leaving the control flow alone. I could pull the loop apart or move this into the new AppScreens.saveMeasurement helper, but the aim is a build fix with no change in behaviour, so a minimal rename is the right size. The GrowthRecord field names are unclear: the Double is called measurement, the ChartInsets is called patient, and the value getter is called chart. I map them by type and role, not by name. Before I commit I still need to confirm against GrowthRecord's constructor which of heightRange and weightRange holds the range the old infantRatioRange meant. Swapping them would quietly apply the wrong thresholds.

Several edge cases must survive the rename. Earlier records count only when candidate.date.isBefore(measuredAt) and the getter returns non-null for them, so a record at exactly the same time is excluded. The newest-record scan uses a strict compareTo < 0, so the first of two records with the same timestamp wins. A record with no previous value is skipped. When sex is null, no z-score is computed, and the check falls back to the ratio. If either date fails hasReference, the values are not compared at all. The range choice uses the age in months at the previous date, with < 6.0 selecting the infant range.

Other files move along with this one. AppScreens gains childWithId and saveMeasurement. MeasurementDetailCard switches to measurement.length, formatWeightFromKg and ageMonths. Another screen lambda moves to AgeParts and MeasurementUnits. The rest of this class, and any other user of the old GrowthRecord or Measurement names, still needs a look so the whole build compiles.

A test should save an edit that changes nothing and confirm it bypasses the checks. It should save a weight jump from 4.0 to 7.0, a ratio of 1.75, for a child under 6 months and for one older than that, and confirm which range accepts or rejects it. It should confirm that a record with the same timestamp is ignored as "earlier", and that with two equally newest records the first one found is used. Finally, a profile with no sex should still be checked through the ratio path.